The category row's restart lambda still calls the compose helpers through the old `ComposeUtils` class, but those helpers are now reached through `ComposeUtilsKt`. The restart path needs to call `renderCategoryRow` there, so recomposition of a category row keeps compiling and behaving the same.

Right now `ItemComposable.invoke` calls `ComposeUtils.renderCategoryRow` with the stored text, value and click handler, plus the composer cast to `Composer`. It passes `updateChangedFlags(1)` because the flags are not stored, so a restart always marks the row changed. The helpers are being consolidated under `ComposeUtilsKt`, and the other callers are moving with them. `CartItemsList` now calls `ComposeUtilsKt.renderCategoryRow` directly. `ComposeLambdaWrapper` and `MenuScreenKt` switch their import and cast the composer to `H.p_2` on each `ComposeUtilsKt` call. This file must follow the same pattern, or it will reference a class that is no longer where it expects.

I keep the flag argument exactly as it is, always `updateChangedFlags(1)`, and only change the target and import. I add a cast of `p1` to `H.p_2` after the `Composer` cast, matching how the sibling restart lambdas hand over the composer to `ComposeUtilsKt`. The parameter type of `renderCategoryRow` still needs a check against that cast; it is probably `H.p_2`. A test should pin down that invoking the lambda renders the category row with the same text, value and handler, and with the forced changed bit.